On a lesson's comments screen, once I scroll down and load the next page of comments, things go wrong if I then reply to a comment or write a new one. The list is refilled, but not from the start. I end up looking at a later page: my new reply or comment is not where I expect it, and the first comments are gone. After a sent reply, or after returning from writing a course comment, the screen should show the first page of comments again. The newest comment should be at the top, and the reply should sit under the comment it answers.

Today the screen keeps a `page` index. It starts at 0, and `onLoadmore` increments it before calling `comment()`. Only refresh puts it back to 0. Two other paths also reload the list: the success branch after a reply is sent, and the sticky `getSubject(Course)` subscriber, which fires when a Course event arrives, for example after a new course comment is written. Both call `list.clear()` and then `comment()`, but neither touches `page`. So after a load-more they request whatever page was last loaded, not the first one. They also clear the backing list without telling `recyAdapter`, so until the response arrives the RecyclerView is probably holding positions that no longer exist in the data.

The fix is to make both paths behave like refresh. Each will clear the list, call `recyAdapter.notifyDataSetChanged()`, set `page` to 0, and then call `comment()`. I could instead re-request every page up to the current index so the user keeps their scroll depth. That costs several requests and adds ordering problems, and the point of the reload is to show new content, which lands at the top of the first page. Resetting to page 0 matches what refresh already does, so every reload path ends in the same state. I'll update the comment in `onLoadmore` and the ones next to the reply and Course-event handlers so they say which paths reset the index.

One edge case is a response that arrives after the clear but before new data. The notify keeps the adapter consistent with an empty list meanwhile. If the first-page request fails, the list is left empty rather than half stale. That is no worse than refresh and fine for now.

The tests need more than one page of data. I'll insert extra comments for lesson 1001 so that there are 11 in all. Opening the screen should show 10 rows, and triggering `autoLoadmore()` should show 11. In the first test, a teacher taps the top row, types a reply, and sends it. After the "评论成功" toast, the list should have exactly 10 rows again, and the row for "第19条评论" should contain the reply text. In the second test, the teacher writes a rated comment through `CourseCommentActivity`. Once that screen finishes, the list should have 10 rows, with the new comment in row 0. Checking for exactly 10 rows shows the first page was fetched rather than the second.